Three controllers (the tic-tac-toe one, the AI one and the switch rule) each draw their piece picker by hand: they work out the same column and row offsets, the frame, and a hit area per piece. This makes the code long, repetitive and easy to get wrong. Each picker should be described just by which piece sits where, with identical on-screen layout and tapping behaviour.

Right now each draw override computes positions 2r apart around the view centre, calls drawFrame with a margin of 2r beyond the outer centres, and adds pieces one at a time through addPiece into a LinkedList that it then assigns to hitAreas. I'll move all of that into MoveRule as a single helper that takes a row-by-column grid of piece ids plus the flipped flag. It centres the grid, draws the frame, and builds and stores the hit areas itself. A grid suits these pickers better than a list of coordinates because they are all full rectangles. Working through the numbers, left = viewWidth/2 − (columns−1)·r and top = viewHeight/2 − (rows−1)·r give the same centres and frame bounds as before, both for the 1×2 tic-tac-toe picker and for the 3×4 pickers.

For SwitchRule I have to turn its scattered addPiece calls into rows carefully, and the flipped value still comes from the board mode. The helper reads the width from layout[0], so it assumes a grid that is non-empty and rectangular. Hit areas are now added in row-major order. Since the pieces don't overlap, that probably doesn't matter for pickValue, but I'll check it. After this, addPiece goes away, so any other caller needs a look. A test should confirm that each id's hit-area centre matches its old coordinates.